SelectCurrencyDialog refers to its strings, dialog style and layout by raw integer IDs such as 2131886677 and 2131558560. A reader cannot tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, and then the dialog shows the wrong text or inflates the wrong view. Every resource reference in the dialog should go through its symbolic name, so the code is readable and stays correct when resources change. Several other dialogs and fragments in the app have the same problem and need the same cleanup.

Today the dialog builds its item list with getString on bare numbers. There is a header for the used currencies, which is added only when usedCurrencyList is not empty. There is a tip that appears once usedCurrencyList.size() is 3 or more. Otherwise there is an "all currencies" header followed by PresetCurrency entries. onCreate calls setStyle(1, 2131952316), and onCreateView inflates 2131558560. These literals are compiled constants from the generated R class. They only match while the resource table stays the same, and nothing in the code says which resource each one is.

The fix is to replace each literal with the matching R reference and import com.torritor.flaaash.R. The mapping is R.string.used_currencies, R.string.currency_limit_tip, R.string.all_currencies, R.style.Theme_W_Dialog and R.layout.view_select_currency_dialog. I could wrap the IDs in local named constants instead, but that keeps the fragile numbers. The R fields are what the build regenerates, so they stay correct on their own. The control flow stays exactly as it is: the empty check, the size threshold of 3, the style flag 1 and the inflate arguments are all unchanged. Only the resource identities become symbolic.

The same 2131952316 style appears in StatisticsTimelineItemDetailDialog and should become R.style.Theme_W_Dialog there too. AuthorContactDialog, EditOptionFragment and EditRecordFragment need the same treatment. I still need to check that each resource name exists in the project's resources and that each number maps to the name I pick. A quick test should open the dialog with zero, one to two, and three or more used currencies. It should check that the right headers and tip text appear and that the layout inflates.